The view-detach observable source in the rxlifecycle Android module does not compile. It imports types `ab` and `ac` from `io.reactivex.rxjava3.core`, which do not exist there, and it imports `MainThreadDisposable` from a package named `unnamed`. It needs to build against the real RxJava 3 and RxAndroid APIs so that view-bound lifecycle binding works again.

Class `b` acts as an observable source for a `View`. In `subscribe`, it verifies that it is on the main thread, builds an inner listener `a`, and registers that listener as the emitter's disposable. It declares that it implements `ac<Object>`, and it takes the emitter as `ab<Object>`, both in `subscribe` and in the inner class's field and constructor. Those names do not resolve in RxJava 3. `MainThreadDisposable` is also imported from `unnamed`, which is not a real package. The code is clearly shaped like `ObservableOnSubscribe` and `ObservableEmitter`, since it has a `subscribe` method that takes an emitter and calls `setDisposable`. So the fix is to point the imports at the real RxJava 3 core types and at RxAndroid's `MainThreadDisposable`, and to change every signature consistently.

I am keeping the odd names `b`, `a` and `b_3` to avoid touching callers. Other files in the project probably need the same import fixes, and those still need a check. A test should confirm that subscribing from the main thread emits when the view detaches, and that disposing the subscription removes the listener.